Several click listener switch branches contain leftover statements that do nothing. They read a static field into a local that is never used, or call getClass() on the host for no reason. This noise makes the handlers harder to read and review. Clean them up without changing any click behaviour.

In AdActionClickListener, case 2 reads ShareDialogFragment.argKey into an unused local i2 and calls host2.getClass(). Case 5 reads AdSettingsFragment.REQUEST_ID into an unused i5. Neither local is read afterwards. The getClass() call probably serves only as a null check. host2 is dereferenced soon after by shareTo and requireActivity, so a null target still fails, just two statements later. I am removing these dead statements rather than turning them into something meaningful, because nothing depends on their values.

The same pattern appears in PlayerActionClickListener, ItemClickListener, DialogClickListener and MenuClickListener. I will clean those too so the listeners stay consistent. One edge case needs a look: reading a static field can trigger class initialization. If any of these is a compile-time constant it would be inlined anyway, but that should be checked. Tests should confirm that each case still dispatches to the same host method, such as shareTo with FACEBOOK followed by dialog dismissal, and applySettings.